Our popup windows set their transparent backgrounds with raw integers written several ways (0, 0x000000, 0x0000000, 0x0000, 0x00000000). Readers can't easily tell these mean "fully transparent," and the mixed forms invite mistakes. Every popup should express its transparent background the same clear way, with no change in behaviour.

In UserHomePopupWindow the background is set with new ColorDrawable(0x000000). That value is zero, so it is fully transparent, but it reads like opaque black with the alpha byte missing. The same intent appears across the popups in the adapters and utils with different zero literals, so each one makes a reader check whether it really is transparent. The only reason the drawable exists is that a focusable PopupWindow needs a non-null background to dismiss on an outside touch on older platforms. That is why I keep the ColorDrawable instead of dropping it.

Color.TRANSPARENT is also zero, so behaviour does not change. It just states the intent by name. I import android.graphics.Color here and apply the same replacement in every sibling popup. There is no logic to test beyond checking that the popup still shows with a transparent background and still closes on an outside touch or back press.